Several test classes, at least the comment-sync tests and the file-transfer job tests, each carry their own private copy of a helper that toggles the emulated device network between connected and disconnected. The copies are identical and drift-prone. We want one shared way for any Robolectric test to put the device online over Wi-Fi or take it offline, so tests about offline queuing stay consistent.

Today CommentSyncTest and FileTransferJobsTest each define a private static setOnline that fetches the ConnectivityManager from the Robolectric application. When online, it sets a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available, State.CONNECTED as the active network info. When offline, it sets null. The bodies are byte-for-byte the same, and each class drags in the same imports: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, shadowOf and RuntimeEnvironment. TestBackend is already the shared home for process-level test plumbing such as restartProcess, endProcess and waitFor, and it already imports shadowOf and RuntimeEnvironment. So I am moving the helper there as a public static setOnline(boolean). A separate utility class would just add another place to look.

The behaviour must not change. null still means no active network, and connected still means Wi-Fi, so the existing tests that queue an upload offline and resume it later keep the same meaning. The callers switch to TestBackend.setOnline, and the imports they no longer use are dropped. FileTransferJobsTest probably still needs ConnectivityManager for CONNECTIVITY_ACTION. The helper only changes state. Callers still send the connectivity broadcast themselves where they need one. The existing offline-then-online tests are enough to pin down that both states still work.